Several activities contain statements whose results are thrown away. Examples are reading an intent extra that is never stored, or calling iterator() and ignoring what it returns. These lines do nothing, trigger analyzer warnings and mislead readers. Remove them and leave behaviour unchanged.

In DuaDetay.onCreate, duaNo is read from the extras, and then getString("duaname") is called with its result discarded. Later, in the loop that builds each row's map, DuaDetayList2.iterator() is called and its result is never used either. Neither call has a side effect. The map is filled through get(0) and get(1) directly. Dropping both is pure cleanup. The same pattern probably exists in FihristEk's ignored getInt("fihristno") and in the needless temporary in sabuni, so I'm tidying those together.

One subtlety is that getIntent().getExtras() throws when there are no extras. The preceding getInt("duano") line already depends on that, so removing the later call doesn't change failure behaviour in DuaDetay. In FihristEk, though, the discarded getInt was the dereference that would throw. I should check whether anything later in that method still dereferences the extras. A test only needs to confirm that the screens still render the same Arabic and Latin rows for a given duano.